Sprite IDs and scene states are hard-coded as bare numbers such as 105, 92 and state 2 in several places. That makes the code hard to read and easy to break if a sprite index changes. Each should use one named value instead, with no change in behaviour.

In PuzzleCell, renderWrongNote draws the red cross for a wrong note by passing the literal 105 to Gbd.canvas.writeSprite. PlayScene already assigns lblRedCross = 105, so the same sprite index lives in two places. If the atlas order changes, one copy can drift from the other. The sprite catalogue already exposes names such as SudokuSprite.DIFFICULT and BTN_HINT. Adding a LBL_RED_CROSS entry there and referencing it from both PlayScene and PuzzleCell keeps a single source of truth.

I could have read the value from the scene's lblRedCross field instead. PuzzleCell would then need a reference to the scene, which is more coupling than a static constant. The constant must keep the value 105 so rendering does not change. The position, the 0.3 alpha, the 2x scale and the 0.3s timer stay as they are. PuzzleCell needs an import of com.dorvito.sudokufun.data.SudokuSprite. A test should check that the constant equals 105 and that the wrong-note flash still returns to STATE_SELECTED after 0.3s.